The view-based presenter is stuck with a single untyped view callback that it keeps private. That forces every screen to cast, and activities have no way to drive it. We want presenters that are generic over their view type, with the typed view reachable from subclasses and from Java. They should also receive the activity's lifecycle: create with the saved state, resume, pause, stop, a stop-work step before destroy, and destroy. Then a base MVP activity can own one presenter and drive it through those calls.

Right now ViewPresenter takes a ViewCallback and stores it in a private nullable field, and runBlockingOnMain hands that untyped view to an ActionWithViewCallback. Subclasses therefore can't get at their concrete view type, and the presenter has no hooks an activity could call. I'll make the class generic over V, bounded by BaseView. The view becomes a public nullable V field annotated @JvmField so Java callers read it directly without a getter, and runBlockingOnMain takes ActionWithViewCallback<V>. The typealias then has to become generic, so it will be (V) -> Any?. I'm also adding runOnView as a blocking convenience that discards the result and delegates to runBlockingOnMain<Any?>. That keeps the rule that an action on the main thread runs inline rather than posting and waiting, which would deadlock.

For the lifecycle I'm adding open no-op methods (onCreate with a Bundle, onResume, onPause, onStop, stop, onDestroy) rather than an abstract interface, so existing subclasses still compile. The new MVP activity will call stop() and then onDestroy() before nulling its presenter. Things to check: every existing ViewPresenter subclass and every caller of runBlockingOnMain must now supply a type argument. Code written against ViewCallback probably needs its views to implement BaseView. A test should confirm that runOnView runs inline when called on the main thread, that it does nothing once view is null, and that the activity calls the callbacks in order with stop before onDestroy.